The doc comments in the RideSearchFilterViewModel members injector, and in its sibling injectors, talk about types called e_2, b_2, pa.b_2 and Zb.b_2. These names do not appear anywhere in the code, which uses Provider, MembersInjector and okio.FileSystem. Readers are misled about why the file-system field is fully qualified. The comments should describe the real types.

The header comment of RideSearchFilterViewModel_MembersInjector says create() stores ten e_2 holders. The class comment says the class implements an imported pa.b_2, which is why the file-system holder has to be written as Zb.b_2. The fileSystemProvider comment repeats that a bare b_2 would resolve to pa.b_2. The code says something else. The class implements dagger's MembersInjector, the holders are Provider fields, and the file-system field is typed Provider<okio.FileSystem>. No b_2 name clash exists, so the explanation is false and should not just be reworded.

I will replace e_2 with Provider in the header. In the class comment I will say only that the class implements the imported MembersInjector and that the file-system holder spells out okio.FileSystem. The clash story goes away. The field comment will state what the field does: it passes the okio file system unchanged to injectFileSystem. The sibling injectors carry the same stale names, so OfferRideCompletion, MultiDatePicker, CreateRentalAdWeb, PostMessageModal and probably others need the same wording. Only comments change, so the existing build and tests should be enough. A search for e_2 and b_2 afterwards should find no matches.